The option tables behind our pickers (positions, backgrounds, images, alignment) and the screens that consume them are typed against our own immutable list base class rather than the standard persistent list interface from kotlinx.collections.immutable. Because of this, the library's persistent lists cannot be passed straight into these APIs, and every caller is tied to our in-house type. I want these tables, the localized lists built from them, and the composable parameters that receive them typed as the library's persistent list. Picker contents, display order and stored values must stay exactly as they are today.

Today `SelectorOptions` exposes `positionOptions`, `backgroundOptions`, `imageOptions` and `alignmentOptions` as `ImmutableListBase`. `localize` takes and returns that type. `rememberLocalizedOptions` starts from `backgroundOptions`. On Android 13 or later it extends the list with `appendItem`, adding the glow pair with stored value 4. If the device is older than Android 12 it switches to `imageOptions`, and otherwise it keeps the base list. The remembered value comes back from the composer as an `Object` and is cast to `ImmutableListBase`. The need comes from that coupling: any code that holds a kotlinx `PersistentList` cannot hand it to these functions. The same type also leaks into many other signatures: `IconPackSetting`, `showCurrentBottomSheet`, the dispatch in `ComposableDispatcher2`, and the casts in `EqualizerScreenContent`, `LayoutPassFunction` and `DispatchTask7`.

I could wrap or convert at each boundary. That would only push the in-house type deeper and add copies. Retyping the fields, parameters, returns and casts to `PersistentList` is simpler. `appendItem` becomes the interface's `add`, which returns a new list and leaves the receiver untouched. So `backgroundOptions` itself never gains the glow entry, and glow still lands last. The static tables are still built with `ImmutableListOf.ofItems`, and the icon-pack labels with `ImmutableListOf.toImmutableCollection`. I need to check that those helpers really produce something assignable to `PersistentList`, or adjust them.

The edge cases are mostly casts. Every place that reads a remembered value or an `Object` field and casts it is now cast to `PersistentList`. That holds only if whatever is stored there was produced as one, so `localize` must return a real `PersistentList`. I also need to look at how it builds its result from the `ArrayList`. Composer change detection via `composer.changed(options)` keeps working on equality, so equal lists should still skip rebuilding. The branch order is unchanged: Android 13 or later, then not 12 or later.

Other files that still name `ImmutableListBase` will need the same treatment; several beyond these probably exist. Tests should pin down three things. First, on Android 13 or later the localized background list ends with the glow label and value 4, and `backgroundOptions` keeps its original size afterwards. Second, below Android 12 the image options are returned. Third, `localize` preserves input order, so positions still display as below, above, hidden with values 1, 0, 2.